Every test class that checks what the paper server sends to client apps repeats the same setup and teardown. Each one sets the OSC prefix to "/paperserver", opens a capture on port 1234 before the class and closes it afterwards. The copies can drift apart, and a forgotten close leaves the port taken. This should be one shared, reusable piece of test setup, with every class behaving the same.

Right now POscSubstrateTest keeps a static OSCCapture and builds it in a @BeforeClass method. That method calls OSCManager.setOSCPrefix("/paperserver") and then opens a capture on 1234. An @AfterClass method closes it. PLinkTest, PDataTest, MachautTest and SubstratesTest have almost the same code. I'll make OSCCapture a JUnit ExternalResource instead. A static factory, apps(), gives a capture bound to 1234 that stays closed until before() runs. before() sets the prefix and opens the port, and after() closes it. Each class then declares it as a @ClassRule field. I prefer this to a shared abstract base class because SubstratesTest also needs a second capture on 6666, and a rule sits alongside that without fighting the inheritance tree.

The public constructor has to keep opening right away, since other tests, such as OSCDataManagerTest's client capture, construct captures directly. In this class I also drop the lifecycle methods and their now-unused imports, including OSCManager. The port field can no longer be final, because it is assigned later. Where MachautTest has extra teardown, such as deleting the JSON export, its @AfterClass stays and only the close call leaves it. The existing assertions show that the prefix and port still match, because they still expect messages on 1234 under "/paperserver".